The hand-written Apollo operations (the bookmarks query and the create/remove bookmark mutations) no longer build against the current Apollo Kotlin 3 API, which requires every operation to say what its root field is. They should compile again and behave as before, so bookmark fetching and editing keep working.

GetBookmarksQuery implements Query by hand. It supplies document(), adapter() via AllBookmarksQueryAdapter.obj(), and serializes the $portal and $plenigoId variables. The Apollo version in use now wants rootField() on Operation, and generated code would normally provide it. Because these classes are hand-written, each one has to provide it directly. I return a CompiledField named "data" whose type is an ObjectType built for "Query". That matches the shape codegen produces for a root selection. I leave its selections empty, which is probably fine since the normalized cache doesn't look like it's used here. I still need to check that no cache path needs real selections.

The same fix goes into CreateBookmarkMutation and RemoveBookmarkMutation, with the type named "Mutation". In RemoveBookmarkMutation the BigInt adapter lookup also has to change from BigIntDescriptor.type to BigIntDescriptor.descriptor. I should check that descriptor is actually defined and set up that way. A test should confirm that each operation's rootField() has name "data" and the right root type name, and that the variables serialize the same as before.